The "show above" and "show to the left" placements of this adaptive-width list popup end up in the wrong place whenever the window's height or width is set to wrap content. The code offsets the anchor position by the window's configured height or width, and that is not a pixel size in the wrap case. The result is that the popup overlaps the anchor or lands off target. Both placements should use the popup's real size so it sits flush against the anchor.

Right now the above-anchor branch computes its y coordinate as the anchor's screen top minus popupWindow.getHeight(). The left-of-anchor branch computes its x coordinate as the anchor's left minus popupWindow.getWidth(). Those getters return whatever was set on the window. When the window was set up with a layout constant such as WRAP_CONTENT, the value is not a positive pixel size. Subtracting it moves the popup by a tiny amount, or the wrong way, instead of by its visible extent. The comment on the left branch assumes a fixed maxWidth, so it only works when an explicit width was set.

The content view has not been laid out before showAtLocation runs, so I have to measure it myself. I'll add a helper that measures the window's content view and returns it. It uses EXACTLY at the window width when that width is positive, which matches how the window will really lay it out. Otherwise it measures UNSPECIFIED so the content picks its own width. Height is capped AT_MOST the display height so a long list can't report a huge value. The above branch always uses the measured height, even though the measurement does not use a fixed height set on the window. The left branch keeps getWidth() when it is positive and measures only otherwise. That avoids an extra measure pass in the common fixed-width case.

One edge case is a list with unbounded content, which the display-height cap handles. The helper needs the Context, so it takes mContext from the caller. A test should show a wrap-content popup above and to the left of a known anchor. It should check that the popup's bottom edge meets the anchor's top and its right edge meets the anchor's left.